The two-player word entry has three problems. The text field accepts letters the game keyboard can never guess, such as Greek letters or "ß". Those letters are then silently dropped from the secret word. The word cleanup also turns "Ñ" into "N", even though the game has an Ñ key, so Spanish words stop being what the setter typed. Finally, labels and buttons on this screen render too large on dense screens. The field should accept only guessable letters, the word should keep Ñ while losing other accents, and text should appear at its intended size.

Today the `InputFilter` in this activity only checks `Character.isLetter`, so any letter from any script gets into the field. When Play is clicked, the word is upper-cased, NFD-normalized, and stripped of everything outside `\p{ASCII}`. That turns "ÁRBOL" into "ARBOL", but it also turns "Ñ" into "N" and removes letters that have no ASCII base. Separately, `setFont2Text` passes `getResources().getDimension(id)` to the one-argument `setTextSize`. That value is in pixels but is read as sp, so the density scaling is applied twice.

For the filter, I reject a character unless it is a letter and its NFD form starts with an ASCII character. This lets accented Latin letters and "ñ" through and blocks letters like "ß" or Greek. I keep the existing all-or-nothing behaviour for a pasted chunk. For the word, I still decompose with NFD. I drop non-ASCII code points except U+0303, and I drop U+0303 itself unless it follows an "N". Then I recompose with NFC so "N" plus tilde becomes "Ñ" again. Because the word is upper-cased first, only a capital "N" needs handling. A tilde on other letters, as in "Ã", still reduces to the base letter. I prefer this over a hand-written replacement table because it keeps the generic accent stripping and only makes an exception for Ñ.

For text size, I use `TypedValue.COMPLEX_UNIT_PX`. The same double scaling exists in the other activities' styling helpers, so they need the same fix to keep the app consistent. A test should pin down several things on a dense-qualifier configuration: the text size equals `getDimension` for the dimen. The filter should reject "ß" and accept "ñ". A word like "ÑANDÚ" should reach the game as "ÑANDU".